On the help screen, the six expandable sections (SMS, time, recharge, sending, permissions and about) do not open and close on their own. Once one section is opened, tapping a different header does nothing visible the first time, and the user has to tap it again to expand it. Sections whose starting visibility comes from the layout can also need an extra tap before they collapse. Each header should toggle only its own panel, so that one tap always shows a hidden panel or hides a visible one, whatever the other sections are doing.

Right now every header's click handler in onClick tests the single shared `state` field. If it is false, the handler sets it true and shows that header's panel. Otherwise it goes to the else branch, which by the original comment hides the panel and resets the flag. The flag belongs to no particular panel. So if I open the SMS panel and then tap the time header, the else branch runs for the time panel. It hides a panel that is already GONE and clears the flag, and nothing changes on screen until the second tap. The comment on `state` already admits this.

The cause is that the decision comes from shared state and not from the panel being toggled. The simplest correct source of truth is the panel itself. Each case should check its own view's visibility, for example `linrar_text.getVisibility() != View.VISIBLE` for relat_sms and `linear_context` for linear_about, and show the panel if it is not visible, else hide it. I could instead keep six separate booleans, one per panel, but those would have to be started to match the layout. For linrar_cz, linrar_fs and linrar_qx, which initContent never sets, that start value is whatever the layout says, so the booleans could drift from the views. Reading visibility directly can't drift.

I'll leave `state` in place and still assign it in each branch, since removing it is a separate cleanup. Nothing in this class will read it anymore, though it may be worth checking elsewhere before deleting it. Its doc comment needs rewriting to say it records whether the last toggle opened its panel and that no toggle depends on it. The comments in initContent also need updating. For cz, fs and qx, a panel the layout shows will now hide on the first tap instead of silently setting the flag. The three panels that initContent sets to GONE will show on the first tap.

Edge cases: `!= View.VISIBLE` treats INVISIBLE the same as GONE, so an INVISIBLE panel gets shown. That matches what a user expects. The else branches still need checking to confirm they set GONE and not INVISIBLE. Either way the new condition would still work. Several panels can now be open at once, which is the intended independent behaviour. Opening one does not close the others.

A test should open one section, tap a different header once, and assert that the second panel is VISIBLE and the first is still VISIBLE. Tapping each header twice should return its panel to hidden. For cz, fs and qx, a test should check that the first tap flips whatever visibility the layout gives them.